A number of shared classes (business requests and their data types, the personal model, navigation URLs, several utilities, the indoor map activity and the shop search layout) now live under the com.taobao.quatavio packages. The fragment that shows one category's shops as a two-column grid with load-more paging still points at the old com.taobao.shoppingstreets locations, so it no longer compiles and blocks the build. It should build against the new locations and behave exactly as before: same grid, same paging, same search by mall, same navigation and tracking.

The fragment imports IndoorMapAndShopActivity, the shop search business and its response data, the NewShopListParam, ShopListParam and ShopListPoiInfo data types, PersonalModel, NavUrls, MJUrlImageView, ViewUtil, SafeHandler with its callback, LocationUtils and TBSUtil, all from com.taobao.shoppingstreets sub-packages. Those classes have moved under com.taobao.quatavio, so every one of these imports breaks. Not everything moved, though. R, UIUtils, GridViewWithHeaderAndFooter, the pull-to-refresh classes and CircleImageView stay under com.taobao.shoppingstreets, and I keep those imports as they are. A blanket rename across the whole file would point them at packages that do not hold them.

The fix is to change the imports one class at a time to the new package. I considered wildcard imports of the new packages, or leaving forwarding classes behind in the old packages. A wildcard hides which class comes from where in a codebase that is only partly split. A forwarding copy is a second class with the same name, and it would drift from the real one. Exact imports fit what the sibling files are doing for the same move.

One edge case is ShopSearchLinearLayout. The fragment uses it with no import today, which probably means it used to sit in the fragment's own package. Now that it lives in com.taobao.quatavio.view, it needs an explicit import, or the build fails even with every other import fixed. The other case is fully qualified names inside the method bodies. Another screen calls com.taobao.shoppingstreets.utils.ut.TBSUtil inline, so I need to search this file's body for the same kind of reference. Nothing outside the imports should change: the grid setup, the mall-id-0 search path and the paging logic all stay as they are.

The real check is that the module compiles with only the new locations on the classpath. Past that, a smoke test should open the category grid, load a second page, and tap a shop. That confirms navigation still goes through NavUrls and the click is still tracked through TBSUtil from their new home.